The cheer screen keeps its own record of whether the top or bottom banner is focused. The calendar, the team list and the code that draws the banners all read a different record. So pressing up or down on the cheer tab can light up a banner that nothing else knows about. Selecting a team can also behave as if no banner were focused when one is.

The cheer screen should share banner focus with the rest of the app. A banner focused from there should be the one the banner code draws and acts on. Team detail should open only when no banner is focused. The tab outlines should keep their current width.

Today the cheer screen's key handler asks `TabBarHelper` for banner focus. In the two upward cases, if `movedUp` was set it either hands focus to the tab bar (`MainCanvas.focusMode = 0`) or steps `selectedTeam` back by 3 and clears both upper and lower focus. Otherwise, on the cheer tab, it sets upper focus and clears lower, but only when `canFocusUpper()` allows it. The two cases that follow do the mirror image for the lower banner when `leftGrid` is set. Key 53 and -5 open `teamDetails[selectedTeam]` only when neither banner is focused, the grid is showing, the cheer tab is not active and `focusMode` is 1.

The cause is that this state lives in `TabBarHelper` while the calendar and team list use the banner owner. Those screens are moving to `AppStatus`'s `canFocusTop`/`canFocusBottom`, `setTopFocused`/`setBottomFocused` and `isTopFocused`/`isBottomFocused`. The new `AppStatus` keeps `topFocused` and `bottomFocused` next to the banner area and ad readiness. That is the single place that knows whether a banner can take focus. So I point the cheer screen at the same calls. I keep every condition and every ordering of set-true/set-false exactly as it is. The only thing that changes is who holds the flags.

I could keep `TabBarHelper` as a thin forwarder to `AppStatus`. That would leave two names for one piece of state, and the next screen would have to guess which one to use. A direct call is clearer, and it matches what the calendar and team list already do.

I also want to keep some edge cases intact. The calendar toggles a banner off when up or down is pressed while that banner is already focused. The cheer screen has never done that, and I am not adding it here. Moving back by three teams must still clear both banners, so the grid selection is what the center key acts on. On the cheer tab, the `canFocusTop()`/`canFocusBottom()` guard still decides whether anything changes. When no ad is ready, probably nothing should change. The center key's double check must read the shared flags. Otherwise a banner focused from another screen could slip through, and select would open team detail underneath it.

The drawing code outlines the active tab with a blinking red rounded rect. It sits at `MainCanvas.topMargin + 2` and is 22 high. The first tab starts at x 0 with one tab width. The second starts at one tab width plus 1, with that width minus 1. The width comes from `TabBar.itemWidth`, which I switch to `TabBar.size`. I still need to confirm that `size` holds the same per-tab width, or the outlines will drift. I also need to search for other readers of `TabBarHelper` and `TabBar.itemWidth` and move them too. If `TabBarHelper` ends up unused, it can go.

A test should pin down four things. First, on the cheer tab with a top banner available, up focuses the top banner and clears the bottom; with no banner available, nothing changes. Second, the same holds for the bottom banner with its keys. Third, with either banner focused, 53 and -5 do not open team detail; with neither focused and the grid showing in `focusMode` 1, they do. Fourth, a banner focused on the cheer screen is still reported as focused when the calendar reads it, and the tab outlines are drawn at the same positions and widths as before.